The AI Helper's confirm and info messages, such as the tab-mismatch confirmation and the "copied to the clipboard" notice, go wrong when the main window is not the active window. This can happen after another window took focus and closed. The messages should always appear as dialogs of the main window, whichever window has focus.

Today QueryRouter parents both the mismatch confirmation and the clipboard info message on Display.getDefault().getActiveShell(). That is only correct while the main window has focus. If another shell opens and is disposed, and the pointer rests outside the main window, the display can report no active shell at all. The dialog then gets a null parent, so it is not tied to the main window and probably does not show up as the "AI Helper" dialog the user expects. I will pass AppWindow.getShell() instead, which is probably the main window's shell, and drop the now-unused Display import. A fallback to the main shell only when the active shell is null looks tempting, but the active shell could be some unrelated window, so always using the main shell is simpler and more predictable.

The test should recreate this situation: open and dispose another Shell, move the cursor to the screen's far corner, and wait until getActiveShell() is null. Clicking change-query should then still produce a dialog whose title begins with "AI Helper". The cursor must be moved back onto the main shell in a finally block so later tests are not affected. Separately, the after-each hook has to answer "Yes" to the prompt that appears once the 10-conversation limit is passed.